The app grid adapter has no test that pins down its layout. The grid should show a theme preview card first, then one icon per app with the app's label, then a bottom spacer. Tapping an icon should report that app, and tapping the preview card should report a null entry. Without a test, a change to the adapter could silently break this row order or the click reporting.

I want a Robolectric test in AppScreensTest for AppListAdapter. It takes a list of entries, where a null entry stands for the preview card, and a click callback. The test feeds in a null followed by one wrapped AppInfo for "Maps", uses a plain LinearLayoutManager so the child order is predictable, and lays the grid out. It then expects three children. The first is a ThemePreviewView. The second is an AppIconView whose nameView reads "Maps". The third is a spacer that is not an AppIconView. The spacer is not in the entries list, so the adapter probably adds one extra trailing item; I assert only what it is not, to avoid tying the test to its exact view class. The click order matters: I click the icon first and then the preview. The collected callbacks should hold the Maps entry and then null, which shows the preview reports a null entry instead of being ignored.

Other tests change alongside this one. AppTestBase resets the singleton ad managers and AppOpenManager.isShowingAd at process start. Without that, ad state left over from one test, such as the interstitial dialog covered in MainScreenTest, could probably leak into startMain() in this test.